The checkbox fields on the no-disturb settings screen's binding have been renamed in the parent binding class. The hand-maintained binding implementation still refers to them by their old notice and voice names, so it no longer matches its parent and the build breaks. The implementation should use the new field names again. The behaviour must not change: the first checkbox stays tied to the notice do-not-disturb setting and the second to the voice one, in both directions, and both keep the shared click listener. Other binding classes in the project are getting the same kind of update.

Right now ActivitySettingNoDisturbBindingImpl refers to noticeCheckBox and voiceCheckBox throughout. The two inverse-binding listeners read isChecked() from them and write the result into viewModel.noticeNotDisturb and viewModel.voiceNotDisturb. The listeners first copy mViewModel into a local and null-check it. The constructor clears the tags of both boxes. executeBindings then works through several dirty-flag masks. Under 0x16 it pushes the notice value into the first box, and under 0x13 it pushes the voice value into the second. Under 0x18 it sets the click listener on both boxes and hands a separate listener to the included title bar, mboundView3. Under 0x10 it wires the inverse listeners through CompoundButtonBindingAdapter.setListeners.

The parent binding class now exposes these views as firstCheckBox and secondCheckBox, so every old reference fails to resolve. The other binding classes show the same pattern with generic names such as checkBox, firstRadioButton and refreshList, so this is probably one project-wide rename of view fields. My job in this class is to follow it. I am not redesigning anything.

I will rename only the view references and leave the rest alone. The private listener fields, noticeCheckBoxAndroidCheckedAttrChanged and voiceCheckBoxAndroidCheckedAttrChanged, keep their names. They belong to this class, nothing outside uses them, and renaming them would add churn without changing behaviour. The local variable names in executeBindings stay as they are for the same reason. I also won't add alias fields with the old names on the parent. That would hide the rename and leave two names for one view. The dirty-flag masks (0x10, 0x13, 0x16, 0x18, 0x12) and the order of the blocks stay exactly as they are, because the rename does not change which properties affect which views.

The real risk is getting the mapping wrong. "first" and "second" say nothing about meaning, so swapping them would still compile. The notice value and listener must go to firstCheckBox, and the voice value and listener to secondCheckBox. I still need to check that the parent's constructor takes the two boxes in the same positions and from the same bindings[] indices as before. If the parameter order changed along with the names, the super(...) call would bind the wrong views without any error. Any activity or fragment code that reads these views through the binding probably needs the same rename, and the layout ids probably need a look too.

A test should check both directions on each box. Toggling the first box should update noticeNotDisturb and leave voiceNotDisturb alone. Toggling the second should update only voiceNotDisturb. Setting either LiveData should update the matching box. Clicks on both boxes should reach the shared listener, and the included title bar should still get its listener. The test should also clear the view model and then fire an inverse change, to confirm that nothing is written when no view model is set.